Native ad banner cards show the ad's body text as both the headline and the summary, and the title view is never bound to the ad's title. Ad cards should display the real ad title as the headline and the body text underneath.

In AdBannerViewHolder the NativeAdViewBinder builder assigns builder.textId twice. First it takes the Facebook title id, and then that is immediately overwritten with the summary id, so titleId is never set. Later, when the ad loads, card.title is filled from ad.text, the same value that goes into card.summary. The result is a duplicated body string and no headline. Both are plain copy-paste slips. The fix is to point titleId at com.facebook.ads.R.id.title and to read card.title from ad.title. The textId, image ids and banner/logo URL handling stay as they are.

The result screen activity has the same kind of mix-up, with titleId assigned twice and icon and main image URLs landing in the wrong card fields. It is being corrected together with this file. A test should check that a loaded ad fills card.title from ad.title and card.summary from ad.text, and that the binder ends up with separate title and text ids.